Two task kinds the runner is asked to perform are not handled. Starting a transit simulation for a chosen route option (kind 8) and building the weather database wrapper (kind 12) both end up in the generic worker path and fail. Both features need to work again.

Right now the `invoke` switch in `TaskRunner` handles kind 9 (cancelling feedback sending) and sends everything else to the default arm, which casts the argument to `Worker` and calls `doWork()`. A `RouteOption` or a `WeatherDataBase_Impl` passed in as kind 8 or 12 therefore hits a cast failure. The correct bodies for those two kinds already exist, but as loose case arms in a separate file outside any class, so nothing dispatches to them. The same pattern shows up for other dispatchers, such as kinds 19 and 27 of `ComposeContentLambda9`, so this is probably one batch of moves. I move these two arms into the switch unchanged instead of rewriting them, because their logic is already settled.

Kind 8 reads `TransitSimulator.scope`. When that scope is null, the request is dropped silently and the arm still returns unit. I keep that behaviour and do not add an error. When a scope exists, it launches a `StartupSuspendTask` built with the option and kind 17. Kind 12 returns a new `WeatherDatabase` that wraps the impl. A test should check four things. Kind 8 with a null scope returns unit and launches nothing. Kind 8 with a scope launches exactly once. Kind 12 returns a `WeatherDatabase` for the given impl. Kind 9 and the default `Worker` path behave as before. I also need to delete the loose copies in the other file so that only one definition remains.